GameFragment calls library and framework methods through short, unclear names such as q, a, k, p and l. That makes the code hard to read and maintain, and it probably won't compile against the real APIs. It should use the proper, readable method names. The sibling fragments need the same cleanup so they stay consistent.

Right now newInstance hands its empty Bundle to args.q. initImmersionBar chains ImmersionBar.k(this).p(false).l(). initData registers GameFragmentItemClickListener through adapter.a. From context and from the sibling fragments, these map to setArguments, ImmersionBar.with(this).statusBarDarkFont(false).init() and setOnItemClickListener. The behaviour stays the same: an empty Bundle, light status-bar font, and one item click listener. I'm renaming the calls to the real API names instead of adding wrappers or aliases. Wrappers would keep the unclear names alive and would still not match the library signatures.

The same renames apply across FindKnowledgeFragment, FindFoodFragment and MineFragment, including stray imports and lifecycle overrides like onResume, so the project builds as a whole. The ordering note in initData still holds: createAdapter must run first, or adapter is null. Still needs a look: whether the base class guarantees that order. A test should check that newInstance sets non-null arguments and that item clicks reach the listener.